The widget jobs test clears FileProvider's cached path roots itself, using reflection in its setup. Other tests that start the app afresh through the shared test helper can still get path roots cached from an earlier test's files dir. A fresh start should forget these roots the same way it forgets the other app-wide instances.

Right now WidgetJobsTest's setUp reaches into androidx.core.content.FileProvider's static sCache through reflection and clears it. Only after that does it call HostProviders.register(). The comment there says the reason: a new process starts with nothing cached, and each test has its own files dir. Robolectric keeps static fields from one test to the next, so any other test that uses FileProvider after a test with a different files dir would probably resolve URIs against stale roots. HostProviders.register() already says it starts the app's process afresh and resets WorkManager, startup, JobIntentService and the event loader. So that is the natural home for the reset.

I'll clear the map in register's try block, using its existing field helper, and name FileProvider's path roots in its class comment. The test then drops its own reflection and the now unused Field and Map imports. Since register runs at the start and in each test, the cache is cleared every time. WidgetJobsTest's file-sharing assertions should keep passing with only the register call in place.